The advertiser contact buttons on the ad detail screen (call, message, visit request) build their binding and find their child buttons through helpers whose names and packages are unclear. The view lookup, for example, goes through a messaging type, and the coordinator behaviour and layout-params types also come from packages with unclear names. The widget should use the standard AndroidX view-binding lookup and the real CoordinatorLayout types, like the other ad detail views moving to ViewBindings. Its behaviour must stay the same: the same visibility states, layout constraints, click dispatch and missing-view errors.

Today the widget inflates either the vertical or the horizontal contact-buttons layout. It finds the call, message and visit-request buttons with `ThreadType.findChildViewById` and casts each to `MaterialButton?`. If one is missing, it throws a NullPointerException that names the resource. It then wraps the resulting `AdvertiserContactButtonsBinding` in a `ContactBindingAdapter`: the binding goes in the first slot for horizontal and the second for vertical, with `false` last. The `buttonsVisibilityState` setter and `onClick` then go through `callButton()`, `messageButton()` and `visitRequestButton()` on that adapter.

The problem is the dependencies. A generic child-view lookup living on `messaging.ThreadType` makes no sense to a reader. The `coordinator.*` host, params and behaviour names do not tell you that they mean CoordinatorLayout's AttachedBehavior, LayoutParams and Behavior. `ViewBindings.findChildViewById` from androidx.viewbinding does the lookup, and the cost views are switching to it as well. For the coordinator types, I import the AndroidX classes under the existing alias names: `AttachedBehavior as CoordinatorLayoutHost`, `LayoutParams as CoordinatorLayoutParams` and `Behavior as ViewBehavior`. That way the rest of the file, which uses those names, needs no edits. Renaming every use instead would mean larger churn for no change in behaviour.

For the binding wrapper, I move to `ComponentWrapper` from app.map.search2. Its constructor has the same shape: two nullable binding slots and a boolean. Its accessors are `getPrimaryButton`, `getSecondaryButton` and `getTertiaryButton`, so I map call to primary, message to secondary and visit request to tertiary. I apply that mapping everywhere: the four visibility branches, the listener registration, the call-button text and icon-padding switch, every ConstraintSet connect and clear, and the id comparisons in `onClick`. I still need to confirm in `ComponentWrapper` that primary, secondary and tertiary resolve to those same three views for both the horizontal and the vertical slot. A swap there would wire a click to the wrong callback.

`ViewBindings.findChildViewById` is generic, so each call needs an explicit `<View>` type argument before the `as MaterialButton?` cast. The null-to-exception path then keeps its current messages. The horizontal branch also checks `ad_detail_advertiser_parent` in the same way, because the setter anchors button tops to it. A view with a matching id but the wrong class would still fail on the cast rather than with the NullPointerException message, just as before. A state value outside the four constants still leaves visibility untouched. After the when block, the listeners are still re-set on every assignment, and that is harmless because `setOnClickListener` replaces the previous listener.

Other things to check: `ThreadType` and `ContactBindingAdapter` must not be referenced anywhere else in this file, since their imports go. The AndroidX coordinatorlayout and viewbinding artifacts must also be on this module's classpath, which they probably already are given the other views.

A test should inflate both orientations and check that the three buttons are found. For each of the four visibility constants, it should assert which buttons are VISIBLE or GONE. When all three buttons share the horizontal row on a small screen, the call button should have empty text and zero icon padding. Clicking each button should invoke `onCallClicked`, `onMessageClicked` and `onVisitRequestClicked` respectively. A layout missing a required id should produce the "Missing required view with ID:" message with that resource name.